The UI widget code is full of translator-style leftovers. There are throwaway locals like `t_` that are assigned only to be compared in an if/else chain, and there are redundant float casts on literals and fields. These make the message box, button and menu logic harder to read and review. The code should be cleaned up without changing any behaviour.

In c_CMessageBox, the layout code copies m_ButtonsCount into a local `t_` and then branches on 1 or 2 to position the buttons. The local adds nothing, because nothing in the branches writes m_ButtonsCount. In draw(), the x argument to writeWordWrapped is written as `(float) (50)` where a plain `50.0f` says the same thing. The same patterns show up elsewhere: c_CButtonWidget does this with m_LabelJustify, with double float casts on the translate offsets and with single float casts on width/height, and c_CMainMenuUpdater.p_Update does it with m_state.

I'll compare the field directly in each branch rather than rename the local. A field read is cheap, and the field stays unchanged between the comparisons, so the branch taken is identical. I won't turn these chains into switches, to keep the change minimal. For the casts, implicit int-to-float widening gives the same value for the sizes involved. A test should confirm that one-button and two-button boxes still place their buttons at the same coordinates and that the text still starts at x 50.